On the phone comparison screen, the price row's model has two lists whose names do not say what they hold. The one fed to the currency spinner is really each phone's launch price converted into different currencies. The other is not a list of prices at all but each phone's product entries, which carry the deal details behind the "best price" text and the Buy buttons. This makes the price row easy to misread and to wire up wrongly. The fields should be named for what they contain, and the price row should keep behaving exactly as it does today.

Today `bind` in the price view holder builds a `CurrencyPriceAdapter` over `model.currencyPrices` and puts it on `spPriceCurrency`. It then walks that same list of `ComparisionResponse.ConvertLaunchPrice` entries and selects the position whose currency id equals `settings.getCurrencyId()`. After that it reads `model.prices.get(0)` and `model.prices.get(1)` for the left and right phones. A null `getProductDetails()` shows `R.string.data_na` and hides that side's Buy button. Otherwise it shows the first detail's `getNewPriceAmount()` and makes the button visible.

The need is only about naming. `currencyPrices` holds converted launch prices, not "currency prices", and `prices` holds product records, not prices. So I am renaming the item's fields to `launchPrices` and `products` and updating this holder to read them. I could have left the fields alone and added explanatory comments, or wrapped them in accessors with better names. But the holder already reaches into the fields directly. A comment does not stop the next reader from misreading `model.prices`, and accessors would add a second name for the same data. Renaming the fields in place is the smallest change that fixes the confusion at every use. The holder's doc comment also names the list, so it has to say `model.launchPrices` too.

Behaviour should not change at all. The spinner adapter, the selection loop and the left/right indexing all stay as they are. Both lists still need two entries, index 0 for the left phone and index 1 for the right. With no matching currency id, no selection is set here, as before. The null product-details path still shows `data_na` and hides the button. I am keeping this purely a rename and not reworking those checks.

Other places have to follow. The `SpecsPriceItem` declarations need renaming, and so do wherever that item is built and filled. That is probably in the comparison adapter or whatever code maps the comparison response into overview items, and it still needs a look before this compiles.

A test should bind an item with two launch prices, one matching the saved currency id, and check that the spinner selects that position. It should also check that a side with null product details shows `data_na` and hides its Buy button, while the other side shows its new price amount with the button visible.